The avatar item binding types its included footer as SharedFooterBinding, which no longer matches the layout that the footer include actually pulls in: the footer is now the profile card. Screens that use this item need the footer typed and bound as the profile card, so callers reach its views and the binding agrees with the other item bindings.

Right now AvatarItemBinding holds its footer as a SharedFooterBinding. The static bind method finds the included footer view and immediately calls SharedFooterBinding.bind on it, before looking up g6 and the remaining children. The comment there says so too: a view missing inside the footer throws from the footer's own bind before the rest are checked. The footer include now points at the profile card layout, so I need to retype the field, the constructor parameter and the local built in bind to ProfileCardBinding, and call ProfileCardBinding.bind instead. I'll update the comment to name the new type. The bind order stays the same: the footer is still bound inline before g6.

FormFieldBinding has the same footer and already makes the identical switch, so both item bindings stay consistent. Any caller that reaches into footer expecting SharedFooterBinding's fields probably needs a look, since ProfileCardBinding will expose different children. A test should inflate the avatar item layout, bind it, and check that footer is a ProfileCardBinding whose root is the included view. It should also check that a missing child inside the card makes the footer's bind throw before the g6 lookup runs.